When the mask sticker maker downscales a very thin crop, integer division can shrink the shorter side to zero. That leaves an empty destination rect and breaks sticker creation for long, narrow selections. Downscaled output should always be at least one pixel on each side.

When `useDownscale` is on and either side of `destRect` exceeds 600, the code pins the longer side to 600 and scales the shorter one as `originalHeight * 600 / destRect.width()`, or the width equivalent. Because this is integer division, it truncates. A crop of 1201x1 gives 600/1201, which is 0. The existing comment already admits that a thin crop can reach width or height 0. A zero-sized rect is probably fatal for bitmap creation or drawing further on, so this is a real failure and not just a cosmetic one.

The smallest fix is to clamp the computed shorter side with `coerceAtLeast(1)` in both branches and update the comment to match. Rounding instead of truncating would not help, because 600/1201 still rounds to 0. Clamping changes only the degenerate case, leaves normal aspect ratios exactly as they are, and keeps 600 on the long side. A test should downscale a 1201x1 crop and a 1x1201 crop and expect 600x1 and 1x600. It should also check that 1200x800 still becomes 600x400.